The home/jobs test class leaves two behaviours unchecked. Nothing checks that opening the main screen loads the signed-in teacher's profile and the resource stage/catalogue filters into the application object. The test for a task author's view of submissions looks only at the "handed in" list and never at who has not handed in. A regression in either area would slip through. I want tests that show the main screen fills in both pieces of app-wide state, with the expected user id, and that the manager screen's second tab lists the outstanding people.

At present `HomeJobsTest` signs in, opens `MainActivity` through `main()`, and checks navigation things like back-twice-to-exit. None of its tests look at what the main screen puts into `LanvonixApplication`. I'll add a test that opens main and then waits, with `BTestSupport.waitFor`, until `getStageCataFilterBean()` is non-null and `getmUserInfoBean()` is non-null with uid "1001". Those fetches probably run asynchronously through the HTTP layer, so I should poll rather than assert right away. The "1001" value depends on the default signed-in fixture. I still need to confirm that is the uid the stubbed profile response returns. Checking the uid, and not only that the bean is non-null, guards against a stale or empty bean from an earlier test. That only holds if the application instance keeps state between tests, which I should verify too.

The existing `aTaskAuthorSeesWhoHandedIn` signs in as leader1 and opens `DetailManagerActivity` for task 9502. It then waits until the done list has one row. I'm extending it and renaming it to `aTaskAuthorSeesWhoHandedInAndWhoNot`. After the done check it clicks `R.id.manager_undone` and idles the main looper so the fragment transaction commits. Both tabs probably reuse the `message_list` id, so calling `findViewById` on the activity could return the done list. To avoid that, I'll look through the support fragment manager's fragments for the `ManagerUnDoneFragment` and search only inside that fragment's view. Then I'll wait for two rows.

The counts of one and two have to match what the test server fixture returns for task 9502. I should check that before relying on them. If the fragment is never added, `undonePage` stays null and the test fails with an NPE, not a clear assertion. That is acceptable for now. No production code changes are needed.